Parameter and local names in the serialization converters are confusing. In HashMapSerializer, toBytes takes a parameter called "mapA", fromBytes calls its input "object" even though it is a ByteString, and the loop variable is "pairA". The same kinds of names appear in neighbouring serializers and action classes. I want names that say what each value is, so the code reads clearly. Behaviour must not change.

HashMapSerializer's toBytes takes an Object named mapA and casts it to HashMap. fromBytes takes a ByteString named object, parses it into Buffers.HashMap, and loops over the entries with a variable called pairA, deserializing pairA.getA() and pairA.getB() through Serializer.deserialize. Nothing is wrong functionally. The trouble is that the names mislead. "object" sounds like a decoded value when it is really raw bytes, and the trailing "A" in mapA and pairA is easy to misread as the pair's getA accessor. I plan to rename them to data, bytes and pair. I am not renaming the local map, because it is already clear.

Other classes have the same problem and get the same treatment. The fromBytes parameters in DoubleSerializer, LongSerializer (including parseLong) and ObjectSerializer become bytes. Serializer.deserialize's input becomes data. ChangeNodeStateAction's constructor argument network becomes nodeId, assigned with this.nodeId. ChangeConnectionStateBuilder's token field becomes startData, to match the action's naming. These are all parameters, locals or private fields, so callers are probably unaffected, but I'll still check for reflective or documentation references. No new test is needed. The existing round-trip tests for the hash map, long, double and object converters should pass unchanged, including the case where a key repeats and the later entry replaces the earlier one.